The first-time connection wizard names its shared button click handler with a typo ("bnt" instead of "btn"). This matches similar misspellings elsewhere in the project. The handler should carry a correctly spelled name so the code reads clearly and is easy to search. Button behaviour must stay exactly as it is.

The wizard activity builds one View.OnClickListener field and attaches it to btn_previous, btn_next and btn_other. Its onClick tells the buttons apart by comparing v against each of them. The field is spelled bntClickListener. That transposition makes it harder to find when someone searches for "btn", and it jars against the btn_ prefix the buttons themselves use. It is part of a wider naming cleanup, which probably also touches names like connetTime and setIPAdress in other classes.

This is a pure rename. The field is private, so the only references should be its declaration and the three setOnClickListener calls. A project-wide search for bntClickListener should confirm nothing else uses it. I am not changing the listener body, the page handling, or the changeLayout call. No new test is needed. The build must compile, and a quick check that Previous, Next and Other still respond confirms all three buttons are still wired to the renamed listener.